Opening the driver identity photo screen crashes when the driver's detail data has not been loaded yet and the caller passes no "driverDetailData" extra. The screen should open and start empty instead of throwing. The sibling driver-document screens need the same treatment so they behave consistently.

In onExtrasReceived I use `bundle!!`, read "isEditModel" with getBoolean, and cast getSerializable("driverDetailData") to DriverDetailInfoData.DataEntity. That cast is to a non-null type, so when the detail has not been fetched and the extra is absent, getSerializable returns null and the cast throws. That is the crash. The fix is to cast to the nullable DataEntity? so a missing extra leaves driverDetailData null. A value of the wrong type still fails the cast. I am keeping `bundle!!`, because a missing bundle is a real caller error.

Making the field nullable means every later use of driverDetailData has to handle null. The edit-mode block that reads name and ID number needs a look. DriverIdentityActivity, InsurancePhotoActivity, TravelPhotoActivity, QualificationPhotoActivity and DrivingPhotoActivity use the same cast and get the same nullable change, with their comments updated. A test should open each screen without the extra and check that it starts empty without crashing.